Across the app, every call into PreferenceController passes a bare literal 0 as its first argument, from the privacy-consent flag and the saved-login state in the welcome screen to guide flags, the device token and the current module ID. Readers cannot tell what that 0 means, and it is easy to copy wrongly. The callers should name the storage mode they intend, so the code reads clearly and stays consistent. Nothing a user sees should change: the consent dialog, automatic login and guide screens must keep the values already saved on devices.

In the welcome screen, startup reads "enable_privacy_agreement" to decide whether to show the consent dialog, and checkLogin reads "isLogin", deserializes the saved "Login" list and the cached "RongYunToken" records, and on each failure path writes "isLogin" back to false before scheduling MyThread after 3000 ms. Every one of these get and set calls passes 0 as the first argument. The same pattern repeats in the login screen, the logout in GRZX001, the guide flags in HSFH003 and GTYW002, the adapter that stores "YWMKID", and the YWPT003 screens that check the first saved login.

The problem is readability, not behaviour. That first parameter is probably the mode handed on to the framework's shared-preferences lookup, and the value these callers mean is the private mode. Writing it as 0 hides that intent, and someone adding a new call has nothing to go on except copying the number. Context.MODE_PRIVATE is the framework constant whose value is 0, so using it names the intent while passing exactly the same value.

I could instead give PreferenceController its own named constant, or add overloads that drop the mode argument entirely. Both would reshape the helper's API and touch its own file on top of every caller, and an overload would hide the choice rather than name it. The framework constant is already what the helper's parameter probably expects, needs no new symbol, and leaves PreferenceController's signature alone, so I keep the edit to the call sites only.

Because the value is unchanged, stored data stays where it is: the consent flag, "isLogin", the serialized "Login" and "RongYunToken" blobs, "DeviceToken", "firstgetImage", "isNeverShowAtWhoGuide" and "HideAtWhoGuideTimestamp" are all read back from the same place as before. The one risk is a typo or a wrong constant; any other mode value would point at differently opened storage and make a device look like a first launch, so every replacement has to be exactly MODE_PRIVATE. The default arguments, such as false and the long 0l for the timestamp in GTYW002, are not the mode and must stay as they are.

The replacement has to cover every caller of getPreference, setPreference, getPreferenceLogin, setPreferenceLogin and setPreference4LoginInfo, including the files beyond the welcome screen. Each file then needs android.content.Context imported; YWPT003Fragment lacks it and gets one, and the rest still need a look, since activities often already import it but an adapter or fragment may not. A project-wide search for calls with a literal 0 first argument afterwards is the quickest check that none are left behind.

A test should pin down that values written before the change are read back after it: with "enable_privacy_agreement" already true the dialog is skipped, and with it unset the dialog shows. In checkLogin, a saved login with "isLogin" true should still be found, and each failure branch, such as a null ZZJGB, SHZT "0", "2" or "3", an empty token, a mismatched user ID or a network failure, should still leave "isLogin" false. HSFH003 should still show its guide only on the first visit, and GTYW002 should still honour the never-show flag.